The wrapper type in app.backup.sync that holds git object ids (blobs, trees, commits) is called FilePath. That name suggests a filesystem path and misleads readers of the SVN bridge, editor and merge-info code. It should be renamed to describe what it holds, git object ids, with no change in behaviour.

Today IndexEntry keeps a blob id as a FilePath and turns it into a JGit ObjectId with FilePath.toObjectId when it fills in a DirCacheEntry. The same type flows through Md5Util.computeMd5, DirectReplayContext's tree and file maps, writeTree's return value and MergeInfoEditor's merge maps. Each of these holds a blob, tree or commit id and never a path. The name is simply wrong, and it sits right next to code that also deals with real string paths, which makes it easy to mix the two up.

I rename the class to GitObjectId rather than adding a new type beside it. That keeps the existing factories and accessors (of, toObjectId, getObjectId) and its equality, which the HashMap and HashSet keys in MergeInfoEditor depend on. Every import, field, parameter, cast and return type has to move together, including test helpers such as the id method in HistoryRewriterTest. Any files I have not looked at yet still need a search for leftover references. The existing tests should keep passing unchanged apart from the renamed type, which shows that behaviour is the same.